When a user opens the Synchronization perspective, leaves it, and only then turns on the sync UI in the Home Portal Account preferences, returning to that perspective does not show the sync page. The perspective should show the sync view just as it does for a user who enabled the sync UI first, and the main window's tool bar should still keep its items. The integration test should cover this order of steps.

The sync scenario in LoggingAndSyncIT turns the sync UI on from the main window and checks that the tool bar items stay the same. It never visits the Synchronization perspective, "com.ibm.rcp.syncui.SyncUIPrespective", so it misses the case where that perspective already exists but is hidden when the sync view's activity becomes enabled. My reading is that the placeholder for the view is rendered inside the hidden perspective, but the part it refers to is not. When DefaultPerspectiveStackRenderer reaches that placeholder, it reads the ref's widget and calls getParent on it. That widget is probably null, so the page never appears.

The fix belongs in the renderer. When the referenced part has no widget yet, it should be created with renderer.createGui in the placeholder's composite, using the containing context of the part. The existing path stays for parts that are already rendered: the control moves into the placeholder's composite only when its parent differs. I prefer this to forcing the part to render when the activity is enabled, because the renderer already handles shared parts at this point, and a lazy create covers any hidden perspective, not just this one.

In the test, I resolve the current perspective and the sync perspective once on the UI thread. I switch to the sync perspective and back before enabling sync, so the perspective exists but is hidden. After enabling, I keep the tool bar assertion, switch into the sync perspective, assert that SyncView.getInstance().isShown(), and then switch back so the rest of the test runs in the original perspective.